Several lifecycle and login problems in the shared activity base class need fixing. When an older activity is destroyed, it clears the IM forced-offline listener even though a newer activity now owns it. The network receiver is registered again on every resume. Below API 33, receivers that are meant to hear only this app's broadcasts are not limited that way. Relogin leaves the loading indicator spinning forever when no live sig is stored. A second live-login failure with a code other than 6208 goes unreported. Each case should end in a clear, predictable outcome.

Today onResume calls registerNetworkReceiver, registerReceiver and the setup of a fresh TIMUserStatusListener, and TIMManager holds only one listener. onDestroy sets the TIMManager listener to null whenever this activity's own timUserStatusListener is non-null. Suppose activity A is resumed, then B is resumed on top, and then A is destroyed. A still holds a listener, so it wipes B's. After that nobody handles forced-offline events. The per-instance field can't tell whose listener is live. I'll add a static currentUserStatusListener, set it right after setUserStatusListener, and have onDestroy clear TIMManager only when its own listener is the current one. A reference comparison is enough, because each resume builds a new anonymous listener. I'm choosing this over moving listener setup to onCreate, because the existing comment deliberately lets the most recently resumed activity own the events.

The network receiver is registered on every onResume, although it only needs registering once. Each time the activity comes back to the foreground, that probably stacks another registration, or registers the same receiver again. I'll move the call into onCreate next to addActivity. The matching unregister still needs a look. If it sits in onPause it must move to onDestroy, or the receiver is gone after the first pause. I'm not moving registerReceiver, since its counterpart may be paired with pause.

registerNotExportedReceiver claims that only this app's broadcasts reach the receiver, and it passes RECEIVER_NOT_EXPORTED from API 26. The platform honours that flag only from API 33. Below that, the receiver behaves as an ordinary dynamic registration. I'll pass the flag only at TIRAMISU and above. Below that I'll register with a permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. The manifest should probably declare that permission at signature level so that only this app holds it. I still need to check whether it is declared, and the doc comment should say how each API range is handled.

In relogin, showLoading runs first. The comment says loading is hidden by the live IM callbacks, but loginTxLive returns early when no sig is stored, so no callback fires and the loading stays up. Before calling loginTxLive, I'll check StringUtil.isEmpty on getTxLiveSig(). If it is empty, I'll hide the loading and show the toast "重新登录失败, 请退出app后重试". I'll still call loginTxLive so its signed-out and no-sig guards stay in one place. The comment needs updating too.

The retry chain in loginTxLive retries any first failure once. It retries a second failure only for code 6208, and then only the third attempt calls onTxLiveLoginFailed. A second failure with any other code falls through the 6208 check and is dropped. Callers that show loading never see it hidden, and no failure is reported. I'll add an else branch that calls onTxLiveLoginFailed with i2, s2 and showLoading, and reword the doc comment to match.

Tests should cover several cases. Destroying an older activity after a newer one resumes leaves the newer listener on TIMManager, while destroying the owner clears it and resets the static field. Repeated pause and resume cycles leave exactly one network registration. API 33 and above uses the flag, and lower levels use the permission overload. Relogin with an empty sig hides loading and shows the toast. A second failure with a code other than 6208 calls onTxLiveLoginFailed exactly once, while 6208 still gets its third attempt.